When ResourceCloser fails to close a journal-backed file, its warnings are logged under FileLeaser.TAG. The tag should come from the disk LRU cache leaser's naming constant instead, so that these close failures are grouped with that leaser's other log output.

Inside ResourceCloser, when promptInput is non-null, the code takes the file from the JournalConfig. It reads ErrorReporterHolder.TAGS, stringifies the file, and calls Logger2.logWarn with FileLeaser.TAG. It does this once before trying the close and again in the failure path before rethrowing the error. Both places read the tag from FileLeaser, so these warnings are probably labelled apart from the rest of the disk LRU cache leaser's logging. That leaser's tag lives in DiskLruCacheLeaserNames.LEASER_TAG.

The fix is to read the tag from DiskLruCacheLeaserNames.LEASER_TAG in both spots and leave the control flow and the rethrow alone. I'd rather point at the shared naming constant than copy the string into this class. It still needs a check whether FileLeaser.TAG has other users and whether LEASER_TAG is reachable from this package. A test should close a failing journal-backed resource and assert that the warning carries LEASER_TAG and that the original error is still thrown.